The factory that builds BookPreviewViewModel names its provider fields and parameters after repositories that no longer match what they carry. The field holding the LoadBookPreviewUseCase provider is called bookDetailsRepository. The existence check and create use cases are called libraryRecordsRepository and libraryRecordsUseCase. Someone reading or wiring this class can easily mistake which dependency is which, especially the two library record use cases. The names should say plainly what each one holds and whether it is a provider or a ready instance. Behavior and the public signatures' types and order must not change.

Right now BookPreviewViewModelFactory keeps six Provider fields and passes them through its constructor, the static create method, and get(). get() calls each provider in argument order and hands the results to the static newInstance, which calls the BookPreviewViewModel constructor. The types line up correctly: Application, LoadBookPreviewUseCase, IsLibraryRecordExistsUseCase, CreateLibraryRecordUseCase, AuthVO, SettingsVO. Only the names are wrong.

The names look left over from a time when the view model took repositories. bookDetailsRepository now holds a Provider of LoadBookPreviewUseCase. libraryRecordsRepository holds the existence check use case, and libraryRecordsUseCase holds the create use case. The Javadoc on that field already warns that the two library record use cases come in a fixed order and that only their distinct types stop a swap from compiling. Names that don't match the types make that ordering harder to check by eye. The fields also don't say they are providers, so application and application.get() read almost the same.

I'm going to rename consistently. Provider fields and the matching constructor and create parameters get the type-derived name plus a Provider suffix: applicationProvider, loadBookPreviewUseCaseProvider, isLibraryRecordExistsUseCaseProvider, createLibraryRecordUseCaseProvider, authVOProvider, settingsVOProvider. The newInstance parameters are plain instances, so they take the bare type-derived names: loadBookPreviewUseCase, isLibraryRecordExistsUseCase, createLibraryRecordUseCase. application, authVO and settingsVO stay as they are. I could rename only the three misleading names and leave application, authVO and settingsVO alone in the provider positions. Then the provider/instance distinction would hold for some fields and not others. Applying the suffix everywhere makes the rule uniform and fits how generated-style factories usually name these.

Nothing about behavior moves. The parameter types and their order stay identical in the constructor, create and newInstance. get() still resolves providers in the same order on each call, so each call still yields a fresh view model, as its comment says. Java callers bind by position, so any code calling create or newInstance keeps compiling. The field Javadoc about the existence check coming before the create use case still applies and now reads more naturally next to the new names. I'll keep both comments.

Nothing else in the file needs editing beyond the renames in the fields, the constructor assignments, get(), create and newInstance. Any other file in the project that refers to these fields by name would break. They're private, though, so probably nothing does. Still worth a quick search for reflective or documentation references to the old names.

A test for this is mostly a regression check. Given distinct stub providers, get() should build a BookPreviewViewModel that received each instance in the right slot. The existence check use case and the create use case in particular must not be swapped. Two calls to get() should return different instances. create should behave the same as the constructor. If such a test exists it should pass unchanged, since only identifiers change.